The presenters type their injected image-loading dependency as `com.jess.arms.http.a.c_2`, an opaque name that says nothing about what the object is. Use the framework's readable `ImageLoader` type, so the code is understandable and consistent across all presenters.

Right now `AppraisePresenter` keeps a field named `httpCacheManager` and takes a constructor parameter of the same name, both typed with the fully qualified `com.jess.arms.http.a.c_2`. That name is unclear. The same parameter slot in `OneToOneTeacherPresenter` is already called `imageLoader`, which suggests this dependency is the framework's `ImageLoader`. I'll import `com.jess.arms.http.imageloader.ImageLoader` and use it for the field and the constructor parameter. I could also rename `httpCacheManager`, but I'm leaving the name alone so the change stays a pure type swap and assignments in the body don't move.

The swap has to go through every presenter that uses the old type together, as the sibling presenters are doing. The Dagger modules or components that supply this argument probably also need checking, to make sure they provide an `ImageLoader`. A compile of the injection graph is the main check. A test building `AppraisePresenter` with a mocked `ImageLoader` would pin down the constructor signature.